Several lines in CarPropertyManager, and in the ICarProperty interface, run past the project's line-length limit. That makes them harder to read and review, and style checks may flag them. They should be wrapped to fit, with no change in behavior.

In CarPropertyManager, two lines run past the column limit. One is the field declaration of mPropertyIdToCarPropertyEventCallbackController, where the long generic type and long name push the line over. The other is the signature of registerCallback(CarPropertyEventCallback, int, float). The unregisterListener declaration in ICarProperty has the same problem. Nothing is wrong with the logic. It is only formatting, but the overlong lines stand out against the neighboring code, which already wraps its throws clauses and arguments with a continuation indent.

For the field, I break after the type and put the name and initializer on the continuation line. That keeps the declaration readable instead of leaving a lone new HashMap<>() on its own line. For registerCallback, I move the last parameter onto a continuation line, and for unregisterListener I move the throws clause down, as registerListener already does. Names, types and semantics stay the same, so no new test is needed. The existing tests should still pass, and a style check, if the project runs one, should no longer report these lines. Other files probably get the same treatment.